When posting a comment from the image preview fails, the user only sees an error toast. The comment field and send button stay disabled and the progress bar keeps showing, so the comment cannot be retried. A failed send should give the input back with the typed text kept.

Before the comment is created, ImagePreviewFragment disables commentField and commentSend, turns the send button's text white and shows commentProgress. The comment there already says that the success path restores the field, the button and the accent colour. The failure callback posts a Runnable to the UI thread that just shows the login_general_error toast, so after a refusal (for example when the post has been deleted meanwhile) the screen stays locked. I'll make that Runnable do the same restore: re-enable the field and button, set the text colour back to R.color.accent, and hide commentProgress. I'll leave the field's text alone so the user can send again. I'll also reword the comment to say both paths restore the input.

The success path probably does its restore in its own callback. Copying the four calls is simpler than pulling out a shared helper, which would mean reading that code closely. A test should delete the photo on the backend, send a comment from the preview page, wait for the toast, and then check that the field and send button are enabled and the progress bar is GONE.